DatabaseSettings.load closes the stream it is given, but only when reading succeeds. If the data is truncated or the stored database type is unknown, the exception leaves the stream open. Because of this, every caller that reads the connection file wraps the call in its own try/finally just to close the stream, and this repeats in several places. I want load to close the stream it receives on every path, success or failure, so that callers can simply hand it a freshly opened stream and drop their own cleanup code.

Right now load reads a format number, then driverClass, url, user, password, databaseName, serverName, version and an integer database type. It maps the type values 1 through 9 to DatabaseVendor constants and throws an IOException with "database type undefined" for any other value. It then reads schema and catalog if the format number is 2, or sets both to empty strings if it is not. The dis.close() call runs only after all of that finishes. Any EOFException from a readUTF or readInt, and the undefined-type exception, skip the close. Callers in UserSession and in the previewItem code work around this by closing the stream in their own finally block, so on success the stream gets closed twice.

Load already owns closing the stream, so the clean fix is to make that ownership unconditional. I will wrap the whole body in try/finally and close in the finally. The other obvious choice is to stop closing in load and leave it all to callers. That would reverse the current contract, and every caller would keep the boilerplate. I will update the comment so it says the caller's stream is closed even when the read fails.

Then I remove the per-caller try/finally around cfg.load and connexData.load in UserSession and previewItem, and pass the new DataInputStream directly where a local variable is no longer needed. Those callers still catch Exception around the call, so a failed read still falls into their existing handlers. Any other code that calls load probably needs a look too, to remove a now-redundant close. One edge case: if close itself throws inside the finally after a read has already failed, the close exception replaces the original one. Callers catch Exception broadly, so this probably matters little, but I should keep it in mind.

A test should check that the stream is closed after a successful load with format 2, and that schema and catalog are read. It should check that with another format number schema and catalog are empty and the stream is still closed. It should also check that the stream is closed when the input is truncated, and when the type value is outside 1 to 9, with the IOException still reaching the caller.